The BF600 log lines in MultiStepMapper, and in the other scale data filters, still format their byte payloads through the old app.tasks hex helper. They should use the shared byte-to-hex writer that the rest of the Bluetooth code now uses, so that hex logging comes from one place and the log text keeps its prefixes.

MultiStepMapper's certificate-version branch casts the input to a byte array and logs it through Timber. The message is "BF600 wifi data filter " followed by the hex of the bytes, built by HexFormatter.format. A 3-byte payload then sets the version, and any other length leaves it alone. The only thing to change is where the hex formatting comes from: ByteArrayHexWriter.appendHex from the bytecodec package replaces HexFormatter.format. Its call shape looks the same, bytes first and then the builder holding the prefix. I keep the prefix string, the c_2.b builder and the length check as they are.

ResponseMapper, ScanStepFilter, UserListFilter, SettingsWriter and StepFunction2 need the same swap of import and call, so no stray use of HexFormatter is left. Other callers of HexFormatter still need a look. I should also confirm that appendHex writes the hex in the same format as before. A test should feed 3-byte and other-length arrays, check that the version is set only for length 3, and check that the logged text begins with the prefix and then the hex.